The pigeon helper setup code no longer fits the messaging layer it runs on. The binary messenger's background task queue now comes back as a different type, and logging has moved to the shared SLF4J logger. The helpers should build against both again, while shared-preferences channels still share one background queue across all channels.

PigeonHelpers still imports tasks.TaskQueue and logging.Logger. In setUpSharedPreferencesApi it stores the result of binaryMessenger.makeBackgroundTaskQueue() in a TaskQueue local and hands it to every MixedStateHolder it builds, so that one queue serves all channels. The messenger interface now declares makeBackgroundTaskQueue() as returning app.proto.ExecutorProvider, and setHandlerOnQueue takes that same type, so the assignment no longer type-checks. The fix is to retype the local as ExecutorProvider and drop the old import. I am keeping the "one queue shared by all channels" shape and not creating a queue per channel, because channels that run on a single background queue keep the order they are handled in. I also swap the logger import to org.slf4j.Logger. I still need to check that every place this file uses Logger goes through methods SLF4J actually has.

The MixedStateHolder constructor that takes a queue has to accept ExecutorProvider. The channels test already builds one with messenger.makeBackgroundTaskQueue(), so this is probably in place, but I should confirm it. A test should set up shared-preferences channels on a DartMessenger and check two things. Calls such as setInt reach the api with the right arguments. An exception from the api comes back as an error list that starts with the exception's class name and message.